Order status checks across the app compare against bare numbers such as 2, 3, 4 and 103, so readers can't tell which state is meant. In this find-car presenter, the early return for an order that is already in use should read by meaning rather than by a literal.

In FindCarPresenter, the method returns early and shows no progress or callback when the current order's status equals 2. The comment just says "status is 2", and nothing in the code says what 2 means. The other status checks across the codebase are being moved onto the named constants in NetContract.OrderState. I'll do the same here, comparing against NetContract.OrderState.ORDER_STATUS_WORKING and importing NetContract. That keeps this presenter consistent with FindCarPresenterNew, which makes the identical check.

This should not change behaviour, provided ORDER_STATUS_WORKING really equals 2. I still need to confirm that value in NetContract before relying on it. The null check on getOrder_info() stays as it is. The comment that mentions "status is 2" could name the working state instead. A test should confirm that a working-state order still returns early and an order in any other state still goes on to the Bluetooth path.